The order-entry update coroutine types the statement it acquires from the order DAO's shared update statement as the app's own SQLite statement wrapper. The wanted outcome is for it to use the statement type Room's shared statements actually provide, consistent with the other DAO coroutines.

Right now UpdateEntryCoroutine checks assertNotSuspendingTransaction, takes orderDao.updateStatement, and stores the result of acquire() in an app.database.SqliteStatement. Then it binds, with a null value or key bound as SQL NULL. Room's SharedSQLiteStatement.acquire() hands back SupportSQLiteStatement, so the local type should be that. The same retyping is going on across the sibling coroutines. I am changing the import and the local's declared type to androidx.sqlite.db.SupportSQLiteStatement. The binding calls (bindNull, and presumably bindString and bindLong) exist on that interface, so their behaviour should not change.

In this file I am leaving orderDao.updateStatement alone. Some siblings are switching to statements such as markSyncedStatement or deleteStatement, but nothing here calls for a rename. I still need to confirm that OrderDao keeps an updateStatement field, and that nothing else here still depends on app.database.SqliteStatement. A test should check that null and non-null arguments bind the same way they did before, and that each acquire is still paired with a release.